Null-safe equality checks across the codebase go through a helper with an unclear name, `e7.j_2.a` in some places and `d7.j_2.a` in others. Readers can't tell what these calls do. Replace them with the standard Kotlin intrinsic so the intent is obvious and consistent everywhere.

In `PaddedSection`, the composer check writes the composite key with `b.b_2.u` when `composer.O` is true or when `composer.H()` differs from `Integer.valueOf(i2)`. The difference is tested through `e7.j_2.a`, whose name says nothing. Other files compare the same way through `d7.j_2.a`, or through `j_2.a` after an import, which suggests `j_2` is a duplicated copy of a null-safe equals. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe equality helper, it names what the call does, and it removes the split between the two package copies.

The condition and the setter call keep their shape, so key writing should behave as before as long as `e7.j_2.a` really is plain null-safe equality. I still need to confirm that. Each file needs the new import, and any `j_2` import left unused goes. Some sites use `j_2.e` as a not-null parameter check, and that maps to `checkNotNullParameter`. A test should pin down that an unchanged key still skips the write and a changed or null stored value still triggers it.